The pull-to-refresh bridge `j_2.b` only accepts `indicator` and `content` typed exactly as `(BoxScope, Composer, Int) -> Unit`. Callers that hold these slots as more loosely typed three-argument lambda objects cannot pass them without their own casts. They fail to compile. `j_2.b` should accept any three-argument function for both slots and still render them inside `PullToRefreshBox` as before.

Right now `b` declares `indicator` and `content` as `Function3<BoxScope, Composer, Int, Unit>` and calls them directly inside the `PullToRefreshBox` slots with `this`, `currentComposer` and 0. Call sites probably pass generic lambda classes whose static type is not that exact `Function3`. The bottom sheet bridge `s2_2.a` has the same need for its `ColumnScope` content, so I widen both to `Function3<*, *, *, *>`. I cast back to `Function3<BoxScope, Composer, Int, Unit>` at the point of invocation. That keeps the type mismatch inside the bridge instead of spreading casts across callers. Overloading `b` or making it generic would not help a Java-style static entry point that is called with erased lambda objects.

The cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the whole object rather than on each lambda. The existing per-function suppression on `run` can stay. The casts change nothing at runtime. If a caller hands over a function with the wrong parameter types, the failure moves from compile time to invocation time, and that is acceptable for this bridge. `modifier` and `contentAlignment` still fall back to `Modifier` and `Alignment.TopStart`. A test should check that both the indicator and the content lambdas still run with the box scope.